The map view stops tracking location after it is detached from its window and attached again. The location client is destroyed on detach, but later attempts to start location are ignored, so location never comes back. The reverse-geocode callback also handles results that carry no address. Location should restart after re-attachment, and empty geocode results should be ignored.

Right now onDetachedFromWindow stops and destroys locationClient and sets it to null, but it leaves locationStarted true. initLocationClient returns early whenever locationStarted is set, so once the view has been detached, no later call builds a new client. A view that is reattached, for example inside a reused layout, quietly loses location updates. The simplest fix is to clear locationStarted in the detach path next to the client teardown. The flag then means "started for this attachment", and the early return still stops a second client from being built while one is live. I would rather not drop the flag or key the check on locationClient being null, because other code probably depends on the flag's current meaning, and that still needs a look.

onRegeocodeSearched currently hands every result to updateNearestAddress, whatever rCode holds, including a null result or one without a RegeocodeAddress. I will return early when result or result.getRegeocodeAddress() is null and leave rCode alone. Tests should pin down three things: a detach followed by a call to initLocationClient creates a fresh client; a second call while attached does nothing; a null or address-less result never reaches updateNearestAddress.